The local variable names in HomeFragment's setupViewPager don't match the fragments they hold. The home tab is called tabChwFragment, the eye test tab tabTakeResultFragment, the doctors tab tabRPAFragment, and the store tab tabCouncilFragment. Anyone reading or editing the tab setup gets misled. Please rename them to match their fragment types. Tab order, titles and behaviour must stay exactly as they are.

Right now setupViewPager builds five fragments through their newInstance("", "") factories and adds them to a ViewPagerAdapter in tab order with the titles "Eye Patient", "Vision", "Doctors", "Store" and "Patient Education". Four of the locals have names that say nothing about the fragment they hold. tabChwFragment is a TabHomeFragmentNew, tabTakeResultFragment is a TabEyeTestFragment, tabRPAFragment is a TabMyDoctorFragment and tabCouncilFragment is a TabStoreFragment. Where those names came from is unclear. Only tabMoreFragment already matches its type. The mismatch makes it easy to wire the wrong fragment to a title when someone reorders or adds a tab, because the tab setup depends on keeping fragments and titles at the same index.

I'll rename each variable after its type: tabHomeFragment, tabEyeTestFragment, tabMyDoctorFragment and tabStoreFragment. I'll also update the matching addFragment calls. I'm not touching the types, the factory arguments, the titles, the order, or the TabMoreFragment line with its missing space. Renaming the classes themselves, or replacing the method with a data-driven list, would go well beyond a readability fix. These are method locals, so nothing outside setupViewPager refers to them and no other code needs to change. Nothing new needs a test. At most, an existing check that tab index i still shows the same fragment type and title should keep passing.